The `getCount` message class cannot be parsed or serialized correctly. Its schema registration passes an empty info string and blank field names, so the protobuf runtime cannot map its fields `zze`, `zzf` and `zzg`, which it looks up by name. Its repeated long field also uses a list type with unclear method names instead of protobuf's standard long list. I want this message to describe itself properly to the runtime and to use the same list types and default-instance naming as its sibling message classes, so it round-trips like they do.

Right now `getCount` hands `read(DEFAULT_INSTANCE, "", new Object[]{"", "", ""})` to the runtime when asked for its message info. The class comment says field names are referenced by name through the schema. With blank names and an empty info string, none of `zze`, `zzf` or `zzg` can be bound. The repeated field `zzg` is declared as `setVisibilityListener`. Its code checks mutability through `generateConfigDelta()`, reads elements through `ActivityResultRegistry$LifecycleContainer(index)`, and appends through `setCurrentMenuInfo.asInterface(values, list)`. Those names say nothing about their purpose.

I plan to supply a real info string and the name array `"zze", "zzf", "zzg"`. I will keep the string exactly as the schema needs it and not reinterpret it. I will also retype `zzg` as `Internal.LongList`, with `isModifiable()`, `getLong()` and `addAll`. That matches the conversion already under way in `getItem` and `setGroupDividerEnabled`, which moved to `Internal.LongList` and `Internal.ProtobufList` the same way. Keeping a private wrapper would leave this class as the odd one out.

I will rename `DEFAULT_INSTANCE` to `zza` because `getItem` and `setGroupDividerEnabled` already use that name. The static initializer, the index-5 return and the builder factory `AbsActionBarView$1` all need to follow the rename. The unqualified `addAll` call probably resolves to a helper in `onPerformDefaultAction`, and I still need to check that. Any other code that still refers to `getCount.DEFAULT_INSTANCE` or to the old list type also needs a look.

The edge case is the shared immutable empty list from `ActionMenuView$MenuBuilderCallback()`. `access$3500` must copy it through `RemoteActionCompatParcelizer` before appending, so the default instance is never changed. A test should build a message with `zze`, `zzf` and several longs in `zzg`, then serialize and parse it back and compare every field. It should also confirm that appending to a fresh instance leaves the default instance's list empty.